Our view models expose their observable UI state through getter methods such as isShareVisible(), isBookmarkVisible(), isVideoListVisible(), isCheckedNewsUS() and isError404Visible(). Elsewhere in Kotlin we read state as properties, so these call sites look inconsistent and read awkwardly. The visibility state should be exposed as read-only properties that fragments observe directly, across the video container, settings and news screens. Behaviour must stay exactly the same: the same views shown or hidden on the same changes.

In VideoContainerFragment, the nav bar wiring calls viewModel.isShareVisible(), isBookmarkVisible(), isBookmarkedVisible() and isVideoListVisible(). It observes each result with viewLifecycleOwner and toggles the share, bookmark and bookmarked ImageViews and the fragment_video_container_listing_land FrameLayout between VISIBLE and GONE. The view models probably keep a private mutable LiveData and return it from a function. The idiomatic Kotlin form is a public val typed as read-only LiveData over the private backing field. That gives the same encapsulation without the call parentheses. I could instead give the mutable field a public getter name, but that would let fragments post values. So I keep the mutable/read-only split and only change how it is exposed.

This is an interface change, so every caller has to move at once. That includes SettingFragment's isCheckedNewsUS, NewsFragment's isError404Visible, and any other fragments using these getters. I still need to search for remaining calls, including in tests. The observer bodies, the use of viewLifecycleOwner and the VISIBLE/GONE mapping stay as they are, so behaviour should not change. A test should check that each property is the same LiveData instance on repeated reads, not a new one each time. It should also check that a value posted by the view model still reaches the observed view as the right visibility.